The logging type in com.galtedor.core.log goes by the unclear name Log2. Call sites such as StickerCanvasView's logger field read oddly and give no hint of what the type is. The type should carry a clear, descriptive name everywhere it is used.

StickerCanvasView imports com.galtedor.core.log.Log2 and declares its logger field with that type, filled from LogManager.getInstance().get("StickerCanvasView"). The same pattern shows up in many classes: a task helper, presenters, a Gson adapter, the Picasso downloader and the startup interactor. They reach LogManager in different ways (getInstance(), instance, loggerFactory, the index operator), but each one stores the result under the Log2 type. The name says nothing about what the type does, so the fix is a rename to Logger, which describes it.

In this file only the import and the field's declared type change. The tag string and every logger call stay as they are. Probably the type in core.log gets renamed, or a Logger type is introduced, and every import of Log2 across the project has to move with it. Otherwise any file left on Log2 fails to compile. Once the rename is done, I need to search for leftover references. I need to check whether another class named Logger is already imported anywhere, which would cause a clash. I need to confirm that LogManager's get and its other accessors return the renamed type. No behaviour changes, so the check that matters is a clean compile across every module, plus the existing logging tests.